The HyperLogLog helper class has small readability problems in its cardinality calculation and XZERO opcode handling. Static constants are needlessly qualified with the class's own name, casts that change nothing clutter the arithmetic, the bit-level run-length encoding and decoding use bare 8 and 255, and one local variable has a name that says nothing about what it holds. I want this code tidied so the sparse-encoding logic is easier to read and review, with no change at all to computed cardinalities or to the bytes written and read.

In `calculateCardinality`, the length checks write `RedisHyperLogLog.DENSE_REPRESENTATION_BYTE_COUNT` and `RedisHyperLogLog.TOTAL_REGISTERS`. The code is inside that class, so the qualifier adds nothing. The sigma term casts `TOTAL_REGISTERS` to double before multiplying it by `calculateSigma(...)`. That result is probably already a double, so the multiplication promotes either way and the cast is noise. The return statement casts `Math.round(...)` to long. The argument is a double expression built from `HLL_ALPHA_INF` and `z`, so `Math.round` already returns a long and that cast is redundant too. I'll remove all three without touching the arithmetic order.

The XZERO opcode code has two matching halves. `getXZeroOpcodeRunLength` masks the first byte with 63 to drop the two opcode bits, shifts it left by 8, ORs in `xzeroByte2 & 255`, and adds one. On the encoding side, the high byte is built with `opCodeRunLengthToSet >> 8` ORed with `OpcodeType.XZERO.opcodeBitValue`, and the low byte with `& 255`. The 8 and the 255 carry the meaning "one byte's width" and "one byte's mask", so I'll replace them with named constants in both places. That way the encoder and decoder visibly use the same quantities. I need to check whether such constants already exist in this class and add them if they don't. I'll leave the 63 as it is, since its comment explains it. I'll also rename `byteToCheck1` to `runLengthHighBits`, because it holds the high part of the run length and is not a byte being checked.

I'm not going further than this, for example by rewriting the shift-and-OR as a single expression or pulling out a helper for the two-byte write. That would widen a cosmetic cleanup into something that needs more careful review. Renaming and naming constants is easy to verify by eye.

The edge cases all come down to types and values. The byte-mask constant must be an int equal to 255. With that value, `xzeroByte2 & BYTE_MASK` still strips sign extension from negative bytes, which is essential for second bytes of 0x80 and above. The shift constant must be 8. For the largest encodable run, bytes 0x7F and 0xFF, the decoder must still return 63 shifted by 8, ORed with 255, plus one, which is 16384. When all registers are zero, `z` is infinite and the result stays 0, and dropping the casts doesn't affect that.

No other files should need to change. Tests should pin down that the decoded XZERO run lengths are unchanged. They should cover a small run, a run whose low byte has its high bit set, and the maximum run. They should also check that encoding then decoding a run length gives it back, and that cardinality estimates for empty, dense and raw inputs match their current values exactly.